Many functions in PostRepository have parameter names that do not match what they actually take. The user-oriented calls (updateLocation, updateProfile, unlikeUser, getUserLocation, getUserDetail, getUserProfiles) call their argument postId even though it identifies a user. downPost calls its argument userId even though it takes a post. publishPost and deletePost also use labels that do not fit the arguments. Callers who read the signatures, or who pass named arguments, are easily misled into passing the wrong ID. The signatures should describe their inputs accurately, and nothing about behavior should change.

Each of these repository functions is a thin wrapper. It passes its arguments straight into a lambda object inside launchLiveData and invokes it, for example SaveUserLocationLambda, QueryUserDetailLambda or DownPostLambda. The parameter name is the only documentation a caller sees, and several are wrong. Functions backed by user-named lambdas (SaveUserProfilesLambda, DeleteUserLikesLambda, QueryUserProfilesLambda and others) take a parameter called postId. downPost goes the other way: it labels a post ID as userId. publishPost uses postOrderId and messageType, which are probably copied from elsewhere, so I am renaming them to postId and publishType. deletePost's second argument is called reportType, which looks like a copy from a report function. I am renaming it to updateDraft. I am not certain of its exact meaning, so I should check DeletePostLambda's parameter name and adopt whatever it uses.

This is purely a rename. Positional calls keep working, so the order and types stay as they are: Long alone, Long and Int, or Long plus LocationInfo or UserProfileDTO. The other option would be to rename the lambdas or to introduce wrapper ID types. That is a larger change than the problem needs. The lambda names already state the intent, and the repository just needs to agree with them. I also leave the odd double space after fun on updateLocation and updateProfile, since formatting is not the point here.

The main risk is named-argument call sites. Any caller that writes postId = ... for getUserDetail, or userId = ... for downPost, will stop compiling. I need to search the project for such call sites and update them. That breakage is actually helpful, because it flags places that may be passing the wrong ID. No runtime behavior changes, so no new logic test is needed. The compile step, plus any existing repository tests, confirms the rename.